The chronic-disease listeners and the image grid adapter still use generic parameter and local names like paramInt1, paramFloat, paramView, str1 and f1. In the year-confirmation handler this makes it hard to see which int is the disease id and which is the record id, or what the parsed float means. We want these renamed to names that say what they hold (fragment, yearInput, diseaseId, recordId, year, and so on), with behaviour left exactly as it is, so the code can be reviewed and maintained without tracing each argument back to its caller.

Right now the year-confirmation listener's constructor takes paramChronicInfoFragment, paramEditText, paramInt1, paramFloat, paramInt2 and paramHealthAlertDialog, and stores them in fields that already have meaningful names: fragment, yearInput, diseaseId, originalYear, recordId and dialog. In onClick, the entered text is str1 and the rounded value is f1. The logic works. It logs the input, shows chronic_info_year_null_tip when the text is empty or isValidYear rejects it, and otherwise rounds the value. It calls saveChronicDisease only if the result differs from originalYear, then dismisses the dialog. The problem is purely that the names hide which argument goes where.

I'll rename the constructor parameters to match the fields they fill. That makes the two ints unmistakable and removes the need to keep counting positions. The View parameter becomes view, str1 becomes yearText, and f1 becomes year. I'll leave str2, str3 and the StringBuilder locals alone for now. They only feed log messages and renaming them adds nothing to understanding the flow.

The key constraint is that nothing observable changes. The PatchProxy calls must keep the same ids, in this file 2582. They must keep the same Class arrays and the same argument order, because a Robust patch would dispatch on exactly those. Only the variable passed into the Object array is renamed. The exact float comparison against originalYear stays as it is. So does the ordering where the dialog is dismissed after any valid input, whether or not a save happened. Parameter names shadow field names once they match, so every assignment must keep its this. prefix. That prefix is already present here.

The same treatment applies to the sibling classes: the parent-type click listener, the child check listener, both record-delete dialog listeners (onClick gets dialog and which), and ImageGridAdapter (context, items, selectedItems, position). setData's parameter becomes items and shadows the field, so its body needs a careful check that it still assigns through this.items. There is no behavioural test to add. What I'd confirm is that everything compiles and that a quick run through adding a year, re-entering the same year, entering an empty year, and deleting a record behaves as before.